The shared Robolectric helper object that the booking, trips and claim-damage tests lean on is called `P4Run`. Nothing in the tests explains that name, so anyone reading or writing a test has to open the helper to learn what it is for. It should carry a name that says it drives the trips and booking flows. The tests should import and call it under that name, and their behaviour should not change. This matters because more tests are being added on top of these helpers, and an unclear name keeps spreading.

Every test in this package reaches into one helper object, currently `P4Run`. BookingRun here, itself a helper object rather than a test, leans on it too. It imports `opened`, `root`, `row`, `string`, `tap`, `tapId`, `tapIn` and `type` from it, and it calls `answer`, `askedFor`, `sees` and `pass` through the qualified name while opening a booking and picking a birthday. ClaimDamageTest, BookingTest and TripsTest do the same. They use `keepStore`/`restoreStore` in their `@Before`/`@After` hooks, plus `store`, `grantPhotos`, `photo`, `writable`, `popup`, `reservation`, `toasted` and `seesInFront`. The name `P4Run` says nothing about what the object does, and the tests it serves are about trips and bookings. So I'm renaming it to `TripsRun`, which matches how it is used.

I could keep a typealias or a deprecated forwarding object under the old name so callers can move over gradually. But these are all test sources in one module, and I can update every caller in the same change, so a second name would only keep the confusion alive. I'll rename the object itself, and probably its file, and change every reference. That covers both the explicit member imports and the qualified calls like `P4Run.pass()` and `P4Run.opened(...)`. A partial update would show up at once as an unresolved reference at compile time. The real risk is a caller in a file I haven't opened yet, so I'll search the test sources for any remaining `P4Run` before finishing.

Behaviour must stay the same. The store snapshot and restore around each test, the photo grants, the activity-result answers and the looper passes keep their arguments and call order. No new test is needed for the rename itself. The existing BookingTest, ClaimDamageTest and TripsTest should compile and pass unchanged against `TripsRun`, and that is what confirms the rename didn't alter anything.